The private helper in SkillManager that maps a skill index to a position in UpgradeManager has a name suggesting it produces a level, not an upgrade index. Anyone reading getLabels, getLevel, setLevel or commitLevel could take the returned value for a level number. The helper should be named for what it returns, with no change in how any skill behaves.

In SkillManager, when isCharacterSkill(index) is true, the label, level get/set and commit paths all pass the skill index through toLevelIndex and hand the result to UpgradeManager.getUpgrade. From that call site, the value is clearly an index into the upgrades, not a level. The name is misleading, especially inside getLevel and setLevel, where "level" already means the upgrade's level field and the value passed to setLevel. I am renaming the helper to toUpgradeIndex so the name matches how its result is used. Its switch body and mapping stay exactly as they are.

I considered keeping the old name with a comment, or inlining the switch at each call site. A comment does nothing for the four call sites, and inlining would repeat the mapping in four places. A plain rename is the least risky choice. The method is private, so only the call sites in this class need updating. It is probably still worth searching the rest of the project for any reflective or textual reference to the old name. No behavior changes. A test that checks getLevel and setLevel round-trip correctly for a character skill and for a non-character skill should pass the same way before and after.